The shared Compose node setter constants (scoreFactory27/28/29 and zeroCounter) currently live on ReportParser. Every layout call site, ItemListContent among them, has to reach into a report-parsing class just to set up UI nodes. That is misleading and couples the UI code to the parser. These setters should be referenced from a home that matches what they are.

In ItemListContent, the text-span loop sets up each emitted node through ComposeNodeSetter.set. It passes ReportParser.scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27, together with the measure policy, the local scope, the key hash and the modifier. The names don't say what they hold, but the pattern is the same in every layout emission. The real problem is the owner. A parser class holding node setters makes every composable depend on ReportParser for no reason.

I'm moving these references to a dedicated NodeSetters holder and keeping the field names, so each call site only changes its qualifier. Renaming the fields as well would spread the change wider. The call order stays exactly as it is: the three sets, updateKeyHash, then the modifier set, because the modifier is applied after the commit step. The same swap has to happen in RecordListItem, SettingsCardLambda, RecordSectionContent, ListItemsContent, ReportCompareScreens, ComposeContentLambda5 and probably other places. Any leftover ReportParser definitions still need a check before they're removed. A compile plus a UI test that renders a span list should confirm nothing shifts.